The popup-waiting helper in ControllerTest is more involved than it needs to be. It depends on a separate static label-matching method, and on failure it makes another FX-thread call to dump every popup's labels. The result is noisy output. The helper should stay a single compact method that waits for the popup with a given message. On timeout it should fail with a short message naming the expected text.

Right now popUp polls up to 100 times, sleeping 100 ms between tries. Each time it asks the FX thread, through onFx, for the first popup whose root contains a label with the exact message, using the static helper hasLabel(Parent, String). When nothing matches, it calls onFx once more to build a list of every popup's lookupAll(".label") output for the fail message, then returns null. That dump is mostly node toString noise and adds an extra FX round-trip on the failure path. The only caller of hasLabel is this method, and it is the only reason the Parent import exists.

I'll inline the label check into the filter lambda, keeping the same exact-text match on ".label" nodes, and delete hasLabel and the Parent import. Because fail is generic in its return type, I can write return fail(...) and drop the dead return null. The message becomes "No aparecio el popup: " plus the expected text. I still need to check whether Collectors is used anywhere else in the file before deciding to keep its import. Existing tests that call popUp should behave exactly as before when the popup appears.